Two multitouch tests in FrameworkRulesTest each open with the same three lines of setup. They clear the shared Multitouch.touch list, build a View on the application, and attach a Multitouch to it. This duplication makes the tests harder to read, and the copies could drift apart. The setup should exist once and be shared, so each test's intent stands out. The tests' behaviour must not change.

Right now each of the two multitouch tests resets the static Multitouch.touch list by hand. Each then creates a View from RuntimeEnvironment.getApplication() and wraps it in a new Multitouch, which takes the view's touches. The tests then feed motion events to that view. This is test code, so there is no bug, just repetition. The ordering matters, though: the clear has to come before the touches are delivered, because Multitouch.touch is shared static state and stale entries from an earlier test would otherwise leak in. I'll move the sequence into a static helper, touchView, that does all three steps and returns the view. Its doc comment will say that the returned view has no touches yet. Placing it next to the other static helpers such as assertTouch keeps the test class tidy.

A JUnit @Before method would also work. However, only these two tests need the view, and an explicit call keeps the dependency visible where it is used. Each test still declares its own float arrays, which differ per test, and its pointer-index shift. No assertions change, so the tests pin down the same behaviour as before. In the Host helper, the main-menu frame loop gets the same kind of extraction into drawToTheMainMenu, and LifecycleTest now calls that helper.